The generated analytics message classes in com.google.fiber.spicerack.proto do not build against the protobuf-lite runtime. They import their base class, builders, parser and helper types from a package called `unnamed`, which the protobuf library does not provide. Some files even use different, unclear names for the same roles, such as `LiteMessage`, `TraceEvent`, `fer` or `fes`. These message classes, starting with the top-level analytics event and its sub-event types, need to compile and behave as ordinary lite protobuf messages. Other code can then build, merge and parse them in the normal way.

The analytics event class extends a raw `GeneratedMessageLite` taken from `unnamed`. It also imports `MessageBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser` from that package, as if they were top-level types. In the protobuf-lite runtime these live under `com.google.protobuf`. The builder, the method-dispatch enum and the default parser are nested inside `GeneratedMessageLite` there, not standalone classes. So none of these references resolve, and the class cannot compile. The same problem runs through its siblings. `ProgramActionEvent` extends something called `LiteMessage`, `ClientTiming` extends `TraceEvent` and uses `ByteData` and `MessageParser`, and `ScreenVisitEvent` uses a builder type named `fer`. What these names were meant to be is unclear. Their roles only line up with the protobuf lite API.

I'll point every import at `com.google.protobuf` and make the superclass the generic `GeneratedMessageLite<SpicerackAnalytics$AnalyticsEvent, SpicerackAnalytics$AnalyticsEvent$Builder>`. That matches what the lite runtime expects, and it lets `createBuilder` and the static parse helpers carry the right types. Nested types I'll write out in full, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own. But keeping the outer-class prefix makes the origin of each type obvious. It also keeps the import block's shape the same across all the message files, so the same mechanical edit applies everywhere. The leftover import lines that now all read `GeneratedMessageLite` are redundant. Java allows identical single-type imports, so they don't break the build, and they can be tidied later.

The sixteen merge methods, for appEvent_, autotuneEvent_ and the rest, keep their logic. If the current field is non-null and not the default instance, they build from it, merge the incoming value, call `buildPartial`, and cast the result back. Only the declared type of the local builder changes. Because it stays a raw `GeneratedMessageLite.Builder`, `buildPartial` returns an untyped message, so the existing casts have to remain. `mergeFrom(value)` will compile with an unchecked warning, which I accept here rather than threading generics through every sub-message. The `dynamicMethod` override has to take `GeneratedMessageLite.MethodToInvoke`, or it won't override the runtime's abstract method at all.

Two edge cases need care. First, the switch in `dynamicMethod` dispatches on `method.ordinal()`. That only works if the runtime's `MethodToInvoke` constants come in the order the cases assume, with case 0 returning `(byte) 1` for the memoized-initialized query. I should check that against the protobuf-lite version the project pins. Second, the lazy parser creation uses double-checked locking on the class with a volatile `PARSER`. The type change doesn't affect that, but the parser must be constructed from `DEFAULT_INSTANCE`, which the static initializer has to register first.

Every sibling message referenced from here must get the same treatment, or this file still won't link. That covers AppEvent, AutotuneEvent, EncodedEvent, ExposureEvent, UserInteractionEvent, LocationCheckEvent, NotificationImpressionEvent, PlaybackInfo, ProgramActionEvent, ScreenVisitEvent, SearchEndEvent, SearchResultSelectedEvent, SearchStartEvent, SimpleEvent, SystemHealthEvent and ClientTiming. Their `$Builder` classes probably need to extend `GeneratedMessageLite.Builder` with matching type parameters too. I still need to look at those.

A test should build an AnalyticsEvent with a populated sub-message and serialize it. It should parse the bytes back through `parseFrom`, both byte-array and ByteBuffer forms, and check field equality. It should also merge a second sub-message into a non-default field and confirm that fields from both sides survive. Finally, it should confirm that the parser obtained twice is the same instance.